When I modify a saved order from the saved-order summary, the order screen does not open with that order's lines. The lines should come across with the rate and tax percentage stored on the order, so an edited order keeps the amounts it was saved with.

The summary screen calls getTrnsMasterItems(trans_id, true) on its own thread before starting OrderActivity and throws the result away. So the order screen gets only key_is_order_modify and key_trans_main, and never the lines. The fix is to put that list into the intent as "items" rather than drop it. OrderActivity probably needs a look to confirm it reads that extra.

Once those items are used, what they carry matters. In getTrnsMasterItems, cursor column 14 goes into setTax_perc. The comment says the tax rate, like the price, is overwritten by the transaction line. I will store column 14 with setItem_tax instead, so tax_perc is not filled from it. The comment will say only item_price is overwritten at that point and that tax_perc comes from the line. I still need to check that tax_perc really is set from the line further down, or a modified order will lose its percentage. A test should open a saved order for modification and check that the order screen shows the saved quantities, rate and tax.